The China Mobile (YD) build's platform class still uses cryptic one-letter names for the platform interface, the bag class, the global game state, the logger and the sprite batch. The rest of the game, including the China Unicom (LT) build, now uses the descriptive API, so this class no longer fits. I want it moved onto the same API with no change in behaviour. The ten purchase bags should be created, shown, drawn, touched, billed and closed exactly as before. That way all three carrier builds share one readable API and can run under the same bag tests.

Right now the YD class implements an interface called `a`. It keeps its bags in `a_3`, where the field `b` is the count and `a(n)` fetches an entry. Each entry is cast to `v` and driven through overloads whose meaning depends only on the arguments. `f()` reads visibility. `a(boolean)` sets visibility, `a(Vector3)` and `b(Vector3)` handle touch down and up, and `a(int, String...)` sets the rewards. `c(String)` and `b(String)` set the title and info, and `a(batch, float)` draws. Game state lives behind `c.a`: `r` is the pay code and `a` is the stage. `i.l` and `i.m.z` are the main-stage flags and `h.m` is the play-stage flag. The purchase and close rectangles are `p` and `q`, read through `b()`, `c()`, `d()` and `e()`. The touch point is read as `vector.a` and `vector.b`.

The problem is that the shared code has moved on. The LT implementation is switching from `Bag`, `Platform`, `GameData` and `Tracker` to `BagItem`, `PlatformApi`, `Global` and `Log`, and it calls `setup`, `setTitle`, `setInfo` and `setVisible`. The game class now holds `payCode`, `stage`, `mainStage` and `playStage` as named fields. YD has to speak the same names or it won't build against them.

I could add a thin adapter that maps the old names onto the new ones, but that only hides the mismatch. I would rather rewrite YD directly so it reads like LT. The real risk is the overloads. `a_3.a(n)` is a get, but `a_3.a(new v())` is an add. `v.a(...)` is four different operations. `pixmapbg.a()` and `pixmapbg.b()` are the begin and end of the sprite batch. On the rectangles, `b`/`c`/`d`/`e` have to map to x, y, width and height in that order, or the hit areas come out transposed.

Behaviour has to stay exactly the same. The purchase test keeps its strict inequalities, and the close test keeps its 20-pixel margin on every side. Every case keeps its pay code, amount and point string. Case 1 still sets the main-stage flags on both the buy path and the close path. Case 4 still sets the play-stage flag after `pay()` on the buy path and on close. The `if (1 == i)` branch in `CreateBag` adds the same thing either way. I leave it as it is, because cleaning it up is a separate decision. The bounds checks also stay. `BagIsVisible` returns false until the list is filled. `CreateBag` reapplies rewards on every call, but it names a bag and hides it only once, and only for indices inside `bagsCreated`. Out-of-range indices such as -1 or 10 fall through that guard.

A few things beyond the bag methods also need attention. The logging call becomes `Log.print`. The analytics call moves to `AnalyticsTools.doEventPay`, and I still need to check that this class is imported or otherwise reachable from here. Any stretch of the file between these methods, such as `pay` and its callback, also needs a look for leftover old names.

A test should start the game on the China Mobile SIM alongside the other two carriers and pin down the following. `CreateBag` fills exactly ten entries once. It names only the requested bag, keeps a title or visibility change the player made, and restores the rewards on a repeat call. `ShowBag` and `BagIsVisible` ignore unknown indices. Releasing a touch at the centre of a bag's purchase area sets the expected pay code for each of the ten bags: 18, 8, 16, 17, 10, 1, 2, 3, 9 and 19. Releasing inside the close area hides the bag. Drawing happens only for visible bags and always sits between `begin()` and `end()`.